In the grab-order log list, rows sometimes show details that belong to a different order. When an order has no grab time, departure time, return time, publisher, price, or a state label that maps to a known value, the row keeps whatever an earlier order left there. This shows up while scrolling. Each row should show only its own order's data. Missing values should appear blank, and a missing publisher should show no logo and no company name.

In `getView` of `GrapOrder_LogAdapter`, most fields are set only when the value is present. `tv_grap_time`, `tv_start_time` and `tv_back_time` are filled only when their time strings are non-empty. `tv_price` is filled only when a price exists. The logo and `tv_cpName` are touched only when `getPublisher()` is non-null, and the comment even says they are left as they are. `tv_state` is changed only for select states "10" and "99". Because the holder's views are reused across positions, any branch that is skipped leaves text or an image from the previous item bound to that view. That is where the stale rows come from.

The fix follows the pattern `tv_transportation` already uses with its "未设置" fallback: every conditional write gets a matching reset. Each `if` gets an `else` that sets empty text. For a missing publisher, `iv_logo` gets a null drawable and `tv_cpName` gets cleared. For `tv_state`, I set empty text before the select-state checks rather than adding else branches at several points, since only two values write to it. I'll update the publisher comment to match. The `tv_post_time` branch has the same shape and still needs a look. So does whether `BitmapNetworkDisplay` can finish an earlier load into a recycled `iv_logo` after I clear it.

A test should bind a fully populated item and then rebind the same holder with an item that has empty times, an empty price, a null publisher and an unrecognised select state. Every one of those fields should then be blank, and the logo drawable should be null.